On the wind speed chart, the default circle markers are drawn more than they should be. Every other series in the chart gets its circles painted again and again, and the "Wind Speed High" series gets plain circles under its custom marker bitmaps. I want each non-custom series drawn once with its normal circles, and only the custom markers shown for "Wind Speed High".

In `WindSpeedRenderer.drawCircles`, the loop goes over every data set from `mChart.getLineData()`. The custom branch draws a marker bitmap through a matrix, and I expect it keys on the "Wind Speed High" series. Every other data set falls into an `else` that calls `super.drawCircles(c)`. The base `LineChartRenderer.drawCircles` probably iterates all data sets on its own. If so, it runs once for each non-custom set, which repaints every series's circles several times. It also paints default circles for "Wind Speed High", because nothing stops the base class from doing so.

I will use a local flag so the base call happens at most once per draw. Before that call, I will temporarily switch off `setDrawCircles` on any `LineDataSet` whose label matches "Wind Speed High" ignoring case, and only if it currently has circles enabled. I restore those sets in a `finally` block so an exception cannot leave them stuck off. The other option is to copy the base circle-drawing code into this class, which means duplicating internal buffer and cache logic.

Edge cases: if the chart has only the high series, the base is never called, which is correct. A set that already had circles off stays off. A test should check that each other series's circles are drawn exactly once, and that the high series keeps `isDrawCirclesEnabled` true after drawing.